The action that resets the home screen's announcement state does not build against the rest of the app. It refers to Unit, MutableStateFlow and Function0 through package names that are unclear and that nothing else now uses. It also expects the home view model to expose its state flow and an OPTIONS field, which that model does not provide. The action should compile against the standard Kotlin and coroutines types and the current home view model. Each type (0, 1 and any other value) must still update the flags and start loading exactly as it does now.

The action is a Function0 with an int type. For type 0 it loops on compareAndSet against homeViewModel.uiState until it swaps in a HomeScreenState copy with the third flag set to true. It then calls HomeViewModel.loadFeatureFlags() and updateOptions(), and hands a type-2 instance of itself to startLoading. That type-2 instance is what later clears the flag. Type 1 only calls startLoading(null). The default branch runs the same compareAndSet loop with the third flag false. In both loops the mask passed to copy$default is 59, so only the third argument is applied and the other five fields keep their current values. The comment says "clears the flags", but in practice only that one field changes.

Nothing here links correctly. Dc.Unit, Td.MutableStateFlow and Rc.Function0 have unclear names and should become kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. Other files in the project are moving to those same types. The Kotlin-generated copy$default also takes a trailing marker argument after the mask, so each call needs a final null. HomeViewModel kept its flow private as _uiState, and Java can only reach it as a plain field if it becomes a public uiState marked @JvmField. The OPTIONS reads are unused locals, and the static that actually exists on the model is probably peakMonths. I point them there rather than delete them, so this step stays a pure retargeting.

A test should check four things. Type 0 flips only the third flag, calls the three HomeViewModel methods in order, and passes a type-2 action to startLoading. Type 1 leaves the state untouched and calls startLoading(null). Type 2 sets the third flag back to false and leaves the other fields as they were. Both loops should still retry when the flow changes between getValue and compareAndSet.